The feed test class still contains a check that a push intent (carrying "vid", "cid" and "from" extras) opens the feed on the pushed video. It should come out of this class so the class covers only ordinary feed behaviour, alongside the tightened share and download tests.

The test in question, pushIntentPlaysThePushedVideoFirst, launches PlayVideoActivity with an intent naming the thirteenth catalogue video as "vid", "cid" 50013 and "from" Push. It waits until ApiStandIn.views records a view of that vid. Then it asserts that the video_pager's current item maps to that vid. The other tests in FeedTest, such as commentButtonHandsTheVideoOverAndTheResultUpdatesTheCount, start from a plain Intent.

I am dropping this test rather than changing it, because push handling probably belongs somewhere other than the plain feed tests. Before I delete it, I still need to check whether another test covers push-launched playback, so the behaviour does not end up untested. The same pass also changes other tests. The WeChat case now feeds an ERR_OK response through WXEntryActivity.onResp and expects the share to be recorded once. The settings download test now requires the progress bar to reach exactly 100 instead of just above 0. Nothing else in FeedTest needs to change.